On the withdraw screen, picking a payment method can leave more than one of the Paytm, PhonePe and Google Pay options highlighted. Submitting a withdrawal can also fail silently: a reply without a message, an unreadable reply or no reply at all gives the user no feedback. The screen should highlight exactly one method and always show a message.

Right now setPaymentMethod marks the layout for the current payMode as selected but never clears the other two. Switching methods therefore leaves earlier choices highlighted. I will reset paytmLayout, phonepeLayout and gpayLayout to unselected at the top, then select the one that matches payMode. I keep the existing branch structure. I still need to check whether the image backgrounds set in each branch are also reset for the unchosen methods.

In the withdraw response handler, jsonObject.getString("Message") throws when the key is missing instead of returning null, so the null check never falls back to msg. The exception is caught and only logged. I will test with optString("Message", null), as the other screens do, and show msg as a toast in the catch block. I will also add an else branch so a null response shows msg. A test should cover a missing Message, malformed JSON and a null response, and each should show the fallback toast.